The navigation presenter now holds its map as the common map type from com.didi.common.map and hands it to PresenterWorker when it starts up. PresenterWorker's map-binding entry still expects a different, unclearly named map type, so the two sides no longer agree. The worker should accept the presenter's map type so that binding compiles and works.

Right now PresenterWorker imports com.didi.common.map.b_2, and bindMap takes a b_2. It returns early when the map is null and otherwise wires itself to the map. NaviPresenter keeps its map as a DidiMap2 and calls mapPresenter.bindMap(mapAdapter) at the end of its constructor, so the parameter type has to match. I could cast or wrap the map inside NaviPresenter instead, but that would only hide the mismatch, and a cast would fail at runtime if the types are unrelated. Changing bindMap's parameter to DidiMap2, and swapping b_2 for DidiMap2 in the import, is the direct fix. The other imports stay as they are.

The null guard stays, so a null map is still ignored. The method body calls into the map further down, and I need to confirm that each of those calls exists on DidiMap2 with the same signature. Any other caller of bindMap probably also passes the old type and needs a look. A test should build a NaviPresenter with a DidiMap2 and check that the worker's map listeners get registered. It should also check that bindMap(null) returns without touching anything.